Code that uses CustomRecyclerView is written against names the view does not offer. It calls addData, addItem, insertItem, refresh, notifyDataChanged, loadComplete, clearData, setLayoutType and initLayoutManager. It expects a LoadMoreListener and a click listener that receives a RecyclerAdapter. It also reads getAdapterList() as lists of other item wrapper types. None of this compiles today. I want those callers to build and behave like the existing methods, without editing each one. The adapter and item rows should answer to the names and types those callers use, while the behaviour stays in one place.

Today the view builds a HeaderFooterAdapter in its constructor and hands it the items list. Every row it creates is a plain RecyclerItem. getAdapterList returns that list as List<RecyclerItem>. There is a single setOnItemClickListener, which takes HeaderFooterAdapter.OnItemClickListener. The real work lives in a handful of methods: addItems(viewType, list, pageSize), insertItems, refreshItems, clearItems, setLinearLayout(orientation, hasDivider) and setLinearLayoutManager(orientation, hasDivider, color, isStandardManager). Load-more is exposed only as OnLoadMoreListener.

The callers fail because they use other spellings for the same operations and other types for the same objects. I could rename the existing members, but that would break the callers that already use the current names. Writing parallel implementations would let the copies drift apart. So I keep each behaviour in one place and add thin forwarders. addData and addItems without a page size pass 0. addItem and insertItem wrap the object in Collections.singletonList. refresh, notifyDataChanged, notifyDataSetChanged and loadComplete all call refreshItems. clearData and clear call clearItems. The layout aliases fall through to setLinearLayout or setLinearLayoutManager, with R.color.gray_line as the colour where none is given. LoadMoreListener simply extends OnLoadMoreListener, so an instance of it is accepted wherever the old type is.

The type side needs more than forwarders. The adapter field becomes a RecyclerAdapter, which is a HeaderFooterAdapter subclass. It tracks the list passed to setItems and offers getItem and getItemData by data index. Its own OnItemClickListener is adapted onto the base listener, so both setOnItemClickListener overloads report the same position. For the rows, I build each one as a CircleHomePageData. That class sits at the bottom of a chain: RecyclerAdapterItem, then RecyclerData, then RecyclerItemData, then RecyclerItem. One object is therefore every wrapper type a caller might name. getAdapterList becomes generic over T extends RecyclerItem and does an unchecked cast. CustomRecyclerItemView also stops being abstract in initViews and bindData. Those now default to initView, then onBindViewHolder, then bindItem, so items that override the other names still get called.

There are edge cases to watch. The generic cast only holds while every element of items really is of the type the caller infers. Rows built in addItems are fine. Any row that reaches items through another path still needs a look, and asking for a type that is not on CircleHomePageData's chain would fail when the element is read, not when the list is fetched. A literal null passed to setOnItemClickListener becomes ambiguous between the two overloads. What addItems does with a pageSize of 0 also needs checking, since the aliases without a page size depend on it. loadComplete only refreshes, so if callers expect it to clear a loading footer, that has to be checked against how the footer is driven. The two three-parameter setLinearLayout overloads differ in the third parameter, int versus boolean, so they resolve cleanly.

The other pieces must land together: RecyclerAdapter, the four wrapper classes, and the CustomRecyclerItemView defaults. Without them the field type, the row construction and the caller overrides will not compile or will not be reached.

Tests should cover several things. getAdapterList should be readable as RecyclerItem, CircleHomePageData and RecyclerAdapterItem, and return the same elements each way. addData, addItem and insertItem should change the count and order just as the corresponding addItems and insertItems calls do. Both click-listener kinds should receive the same data index for a click. RecyclerAdapter.getItem should return the wrapped data. A LoadMoreListener should fire onLoadMore. setLayoutType should install the same linear manager as setLinearLayout.